Several layout binding classes still use the plain view-binding shape: they implement ViewBinding, hold a typed root field, and find each child by id in bind(). Others, such as the protocol-update dialog's binding, extend ViewDataBinding but fake it by passing a null component and looking views up by hand. So bindings for the splash dialog, the video cover card and the banner video view cannot be handed to code that expects a data binding, such as BaseDialog. Every one of these layouts should offer a proper data binding with the usual inflate and bind entry points.

Right now VideoPrepareCardBgBinding is a final class implementing ViewBinding. It keeps a private FrameLayout rootView, returns it from an overridden getRoot(), and its bind(View) looks up R.id.thumb_view with findViewById. If that view is missing, it throws a NullPointerException naming the missing resource. The three-argument inflate always inflates detached and then calls parent.addView itself when attachToParent is true. LayoutBannerCardVideoViewBinding and DialogSplashBinding follow the same pattern. DialogProtocolUpdateBinding is a half-way case: it extends ViewDataBinding only because BaseDialog takes data bindings, calls super(null, root, 0), and still wires its views by id.

Mixing the two styles is the real problem. A ViewBinding cannot be passed where a ViewDataBinding is expected. A ViewDataBinding built with a null component and a zero field count skips the data binding library's own inflation and bookkeeping. I could keep patching each class by hand the way the protocol dialog was done, but that spreads the same fragile workaround to more layouts. Instead, I'm turning each binding into an abstract subclass of ViewDataBinding with the standard structure. There is a protected constructor taking the binding component, root view and local field count plus the child views. The public inflate and bind overloads delegate to DataBindingUtil.getDefaultComponent(). The @Deprecated overloads that take an explicit component go through inflateInternal and bind(component, view, layoutId). The public thumbView field stays, with the same name and type.

This has knock-on effects I need to chase. getRoot() now comes from ViewDataBinding and returns a plain View, not a FrameLayout. Any caller that relied on the narrower type will need a cast or a small rewrite. DialogSplashBinding loses its public root field, so every use of binding.root has to become getRoot(). Because the classes are abstract and bind() resolves through the layout id, each affected layout XML probably needs wrapping in a layout element. Each one also needs a concrete implementation registered with the data binding mapper. Otherwise inflate and bind will fail at runtime rather than at compile time. Data binding must be enabled in the module's build configuration, and the view-binding-only imports go away.

There are also behaviour differences. The old explicit "Missing required view with ID" message disappears, and a missing child now surfaces however the data binding path reports it. For the three-argument inflate, attachment is now handled inside inflateInternal, not by a manual addView after a detached inflate. The old code would have thrown when attachToParent was true with a null parent. I should check what the new path does there rather than assume it behaves the same. The single-argument inflate still means "no parent, don't attach".

A test should inflate each of these layouts through both inflate(inflater) and inflate(inflater, parent, true). It should check that thumbView, coverView, videoContainer and the dialog buttons are non-null. It should also check that getRoot() is the inflated view and that, in the attach case, it is a child of the parent. Calling bind() on a view that was already inflated should give back a usable binding with the same children. BaseDialog should accept the splash and protocol bindings without casts.